Across the profile option admin code and related modules, many values are cast to a type they already have, for example `(String)` on calls that already return a String, and even doubled array casts. These casts do nothing at runtime. They clutter the code, raise redundant-cast warnings, and hide the casts that do matter. I want these no-op casts gone so the code reads cleanly and the warnings stop, with no change in behaviour. That includes the visible-value getters in ProfileNameVORowImpl.

In ProfileNameVORowImpl there are four getters: site, application, responsibility and user. Each fetches an internal value from the application module, using `baseAM.getSiteValue`, `getApplValue`, `getRespValue` or `getUserValue`. Each then returns the result of `LookupUtils.getVisibleValue(appsCtx, internalValue, getProfileOptionName(), getSqlValidation())` with a `(String)` cast, inside a try/catch. Since the cast is flagged as redundant, `getVisibleValue` probably already declares a String return. I still need to confirm that before removing the cast, because if it returned Object, dropping the cast would break compilation.

The fix is simply to delete the cast in all four places. Each getter still runs the same call with the same arguments, and the same catch block handles any exception. A null `internalValue` still goes through to `getVisibleValue` as before. Removing an upcast-free identity cast cannot change which overload is chosen or what is returned.

I could instead suppress the warning, or change the `LookupUtils` signature, but neither is justified when the cast does nothing. The same cleanup also applies elsewhere:
- `(String)` around `getString`, `getProperty`, `nextToken` and `getProfile` results
- doubled array casts like `(String[])(String[])`, which should keep exactly one cast, since `toArray` and the `Object` parameter still need it
- `(Row)rows[i]`

Casts that still narrow, such as `(String)m_selectIntoFields.elementAt(i)`, must stay.

A test only needs to confirm that the project compiles without redundant-cast warnings. It should also check that the four visible-value getters return the same display text as before for a lookup-validated profile and for a plain value.